Three bugs in the internal DateFormatParser's date helpers need fixing. Age comes out one year too low on the birthday itself around leap years. The month difference between a date and now drops its fractional part. Formatting a date string crashes when the string matches neither accepted pattern. Ages and month spans should be correct, and bad input should fall back to the current date instead of throwing.

The age calculation subtracts birth year from current year and then decrements if today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Comparing day-of-year across years is off when one year is a leap year. A March 1 birthday is day 61 in a leap year but day 60 in a common year, so on the birthday the person counts as a year younger. I'll compare MONTH first, then DAY_OF_MONTH when the months match. That is calendar-correct and still keeps everything on Calendar.

The month-difference function divides a Long by MILLIS_IN_MONTH before converting to float, so integer division truncates. Converting the difference to float first keeps the fraction. In the formatting function, the fallback parse with sdf4 sits inside the catch block, so a second ParseException escapes. Wrapping it in runCatching and defaulting to Date() matches the existing null fallback.

Tests should cover a birthday on the exact day in a leap-year versus common-year pairing, the day before a birthday, a half-month difference returning a non-integer value, and garbage input to the formatter not throwing.